The generated binding classes declare their constructors with a parameter type named `d.k.c_2` for the binding component. Callers and the base `ViewDataBinding` helpers expect the standard `androidx.databinding.DataBindingComponent`. These classes should accept that type so they type-check consistently with the rest of the data-binding setup.

ListEmptyBinding2 has a public two-argument constructor and a private three-argument constructor. Both take the binding component as `d.k.c_2`. The public one forwards the component to `ViewDataBinding.j` with a slot count of 3. The private one passes it to the `RecyclerBinding2` superclass. The type name is unclear and does not match the `androidx.databinding.DataBindingComponent` that the data-binding API uses. That mismatch keeps these constructors out of line with callers and probably with the superclass signature.

I am changing only the declared parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, in both constructors. That matches the sibling bindings, such as SelectRadioBinding, LogoutBinding and ProfileBinding, which are getting the same edit. Slot counts, casts and argument order stay as they are. `RecyclerBinding2` and the other superclasses still need a look to confirm that their constructors accept `DataBindingComponent`. A compile of all the binding classes, plus inflating this layout with a null component, should pin down that nothing else broke.